Recycled chat rows show leftovers from the message that used the row before. A text bubble can keep a click action that belongs to an earlier message. A row that returns early still remembers child views that were already cleared. A voice bubble can briefly show text from a previous message. The child-view tag may also end up on a view other than the bubble that was bound. Every bind should start from a clean bubble: no stale click handler, no stale child record, no stale text. Scrolling the chat list must never show or trigger content from another message.

The text-binding method starts by cancelling any GIF on baseTv and calling clearChildren with the views stored under the selfserivcesdk_tag_textview_childrens tag. It does not reset that tag at the start. If the method then returns early, because m is null or for another reason, the tag still holds the old array. The next bind would clear those views a second time. I want the tag set to null right after clearChildren, so every exit path leaves the row consistent. I also reset the click listener to null at the start. Nothing in the reset path clears it today, so a listener set for one message survives onto the next message that reuses the row.

At the end of the method the tag is written on baseTv. The loop that builds text and image children may reuse that name for other views. If so, the child array would be recorded on the wrong view, and the next bind would never find it. That part still needs a look. I capture a final rootTv before the loop and write the tag through it. This pins the record to the bubble the caller passed in, whatever happens to baseTv later. That is simpler and less risky than auditing or renaming every use inside the loop.

The second binding method, which takes both tv and baseTv, has the same stale-listener problem. I clear baseTv's click listener there too, right after clearChildren. In the voice rendering path, tv keeps whatever text it last showed until the voice branch updates it. Calling setText("") first means a recycled row never flashes old content while the icon and duration are being set.

A test should bind a row with a clickable message, then rebind it with a plain one, and check that no listener remains. It should bind a message that creates children, then bind a null or early-return message, and check that the tag is null. It should check that after a bind the child tag sits on the original bubble. It should also rebind a voice row and check that no earlier text is visible.